The map-type button check is copied word for word in the route screen test and the map screen test. Launcher-intent lookup is also duplicated between the shared test helpers and the screenshot launcher. I want one shared copy of each, so a new button or a changed lookup is fixed in one place.

In RutasTest, right after checking the end marker and the zoom, the test builds a table of four button ids paired with GoogleMap map types: terrain, hybrid, satellite and normal. It clicks each button and asserts that map.getMapType() matches. MapaTest's mapTypeButtonsSetTheMapType holds the same loop. I am moving it into Screens as a static assertion that takes the activity and the map, and both tests will call it. Screens needs the GoogleMap import for that. Keeping it a plain static helper, not a base class, matches how Screens is already used.

At the same time, Launch duplicates launcher resolution by simple name, and that version has a better error message listing the entries. So I am changing Screens.launcherIntent to take a simple name and build that message, and launch will pass getSimpleName(). Launch will then use Screens.launcherIntent and Screens.start. The map-type assertions themselves do not change, so the existing tests should keep passing as they are.